In the XDS file preview servlet, a file's input stream is not closed when copying it to the response fails partway, for example when the client disconnects. Repeated failures leak open streams. The stream should always be closed, whether the copy succeeds or throws.

The preview executer has two paths. One is taken when there is no mimeType. The other sets the content type and then streams the file. Both get an InputStream from getFile(fileID), pass it to FileSystemUtil.copyInOut with loaderData.getOutStream(), and then call is.close() on the next line. If copyInOut throws, for example on an IOException from a broken client connection, close is never reached and the stream stays open until garbage collection, if it is ever released at all.

I'll wrap each copy in try/finally so close runs on every exit. Try-with-resources would also work, but I'm keeping the existing explicit style and the local variable. One edge case: if getFile returns null, the finally would throw a NullPointerException. That is probably no worse than today, since copyInOut would fail on null anyway. A test should use a stream that records close and an output stream that throws during the copy. It should check that close is called and that the exception still propagates, on both the no-mimeType path and the mimeType path.